The fused bounds that BodyGroup computes for its bodies are wrong. Tall or short bodies get a vertical extent taken from their width. The extremes are also picked by body centre, not by edge, so a wide body whose centre lies inside can still stick out past the box. The bounds should enclose every body's full extent, so the editor shows and uses the true outline.

In the loop over bodies, halfHeight is computed from getWidth(), so any body that is not square gets the wrong vertical half-size. On top of that, each comparison tests the body's centre, getConfig().x or y, against the running extreme, but then stores the edge, bodyX minus or plus halfWidth. A large body whose centre lies inside the current range never pushes the edge out. Also, when a smaller body's centre is further out, its edge can overwrite a wider edge that was already stored, which shrinks the box.

I will take halfHeight from getHeight(). I will then compare the same edge value that gets stored: bodyX − halfWidth against minimumX, bodyX + halfWidth against maximumX, and the same for y. Compare and assign then agree, and the result is a true union of the rectangles. The fallback to the half-width and half-height getters when a half-size rounds below 1 stays as it is; it probably covers polygon bodies, which have zero width and height. A test should fuse two bodies that differ in size and are not square, such as a wide body beside a small offset one, and check that all four bounds match the outer edges. It should also check a polygon body through the fallback path.